The range helpers in the util.range package are built on two different data abstractions. SigmaRange and Range take a DataTable and test cells with hasValue, while the others take a different matrix type. We want all of them to accept the single matrix model the rest of the data layer now uses. Then callers can compute ranges from any matrix without adapting it first.

SigmaRange currently takes a DataTable plus a column key. It resolves the key with getColumnIndex and makes three passes over the rows. The first finds min and max, the second accumulates the mean and count, and the third accumulates squared deviations. Each pass skips cells where hasValue reports false. Nothing about this arithmetic needs to change. Only the source type and the presence check do. The new model offers getColumnIndex, getRowCount, getDouble and isAvailable, so I can switch the constructor parameter to MatrixModel and replace the three hasValue calls with isAvailable.

I'll keep the class implementing Bounds, since MinMaxRange and StatsRange are moving onto that interface too. Range needs the same parameter and method swap. Callers that still pass a DataTable probably need a look. A test should use a column with some unavailable cells and check that they are ignored by all three passes. It should also cover a column with no available cells, where min stays at Double.MAX_VALUE and max at -Double.MAX_VALUE.